The RecentSearch JSON adapter, and several other generated adapters next to it, refer to a writer type and error helpers by short, unclear names from a package unrelated to Moshi. Anyone reading or maintaining them cannot tell what these calls do, and the adapters depend on something other than Moshi's public API. They should be written against Moshi's own writer and error-reporting API, with exactly the same JSON output and failure behaviour.

Today `toJson` takes a writer typed as `k` and calls `c()`, `o("timestamp")`, `o("label")` and `g()`. `fromJson` throws `c.l(...)` when a field holds an explicit JSON null and `c.g(...)` when a key never appeared. From the argument shapes and how they are used, these probably map to begin object, name, end object, unexpected null and missing property. I am replacing them with `JsonWriter.beginObject`, `name` and `endObject`, and with `Util.unexpectedNull` and `Util.missingProperty`. That keeps the adapter on Moshi itself rather than on opaque imports. Sibling adapters such as ExpertBaseModel, SuggestionsList and MyEventList get the same treatment, and where list types are built through `m.d`, I use `Types.newParameterizedType`.

The behaviour has to stay the same. An explicit null throws inside the loop, while a missing key throws only after `reader.f()`. When both keys are absent, `timestamp` is reported first. The field order written stays timestamp, then label, and a null value still throws the `.nullSafe()` NullPointerException. The reader calls in this file, such as `w0()` and `f()`, keep their unclear names for now. They still need a look, separately.

Tests should round-trip a RecentSearch and check the exact output key order. They should check that a JSON null for `timestamp` or `label` raises a JsonDataException naming that field, and that an empty object reports `timestamp` as missing. Finally, they should check that `toJson(writer, null)` throws.